The Robolectric tests can leave network requests still running when a test ends. Those requests can spill into the next test and make the suite flaky or order-dependent. Every test class, including the pay tests, should end each test with no requests left outstanding.

PayTest sets up checkout state and, through its helper, waits with TestSupport.waitFor until the pay answer dialog text changes from the default message. Nothing runs after a test, though. Any request the activities started that is still in flight probably lives on into the next test, hitting a fresh server or a torn-down environment. The same gap exists in every test class. I want one shared helper in TestSupport that drains or finishes outstanding requests, called from an @After in each class. That helper still has to be written, and I need to check how requests are dispatched. The test classes share no base class, and several, such as CartTest or MessagesTest, have no @Before at all, so a plain @After per class is the least intrusive option and fits the existing style.

@After also runs when a test fails partway through, which is exactly when stray requests are most likely. The helper should not hang on a request that never completes, so it probably needs a bounded wait like waitFor. To check the fix, I'd run the classes in different orders and confirm that no response from one test reaches or changes state in the next.